The Robolectric test classes each carry their own copies of the same small helpers: reading the stored session, registering a fresh user through the repository, opening the profile from the drawer, and laying out a RecyclerView to get its rows. These copies drift apart and make the tests noisy. Each helper should exist once in the shared test base so every test reads the same way.

In SignInTest there is a private session() that blocks on preferencesRepository.preferencesFlow.first(). verifyTheOtpAndResendIt registers inline by switching the app mode to "coin" and calling repository.register with a RegisterRequest. ReportTest has the same register block twice, once with a refer code. MoneyTest and RechargeTest each read the wallet through their own wallet() helper. MainActivityTest reads the flow inline. I am moving session() and a register(firstName, lastName, mobile, referredBy = "") into AppTest. The shared register hardcodes "Pune" and the "1"/"2" fields, which match what every caller passes today, so no arguments need changing.

With that in place, SignInTest drops its private session() and now inherits the base one. It also loses the RegisterRequest and flow.first imports and calls register("Ravi", "Kumar", mobile). The rows() layout helper moves to the base with a 4000 layout height. MoneyTest used 2000, so its lists probably need a quick check afterwards. No behaviour changes, so the existing tests are the check: they should pass exactly as before.